The hint-seen flags live in view-model state fields named canUndo and canRedo, which have nothing to do with undo or redo. That misleads anyone reading the hint logic. The fields should carry names that say what they hold, and the hints should keep working as they do today.

Today the hint-preference loader reads hasShownTapHint and hasShownTapLockHint from the "walkcolor_hints" SharedPreferences. It writes the first into ProjectViewModel.canUndo and the second into canRedo. A comment there admits the odd pairing and asks that it be kept if either side is renamed. The distribution-change path in MultiCaseLambda reads viewModel.canUndo as "tap hint shown". The editor's enabled flag in EffectSettingsKt is also a local named canUndo, but it really means a photo surface exists. So the undo/redo names point readers to the wrong feature.

I'm renaming the two view-model fields to hasShownTapHint and hasShownTapLockHint. The loader, and every reader such as MultiCaseLambda, must follow. The pairing comment goes, because the names now carry that meaning themselves. I'll rename the unrelated undo locals in EffectSettingsKt to hasPhoto and regenerate-based names so nothing suggests undo remains. Other readers of canRedo for the lock hint probably exist and still need a search. A test should check that each preference lands in its matching field, and that the tap hint still shows only once.